The image viewer misbehaves in several ways. When I move to another image while one is still downloading, the earlier download finishes and replaces the picture I am now looking at. Opening an image in local mode can crash because no download thread count is supplied. Setting the wallpaper before any image has loaded crashes. Saving an image whose relative path is empty also crashes. The viewer should show only the image the user is on, should never replace it with a stale download, and should do nothing rather than crash in these cases.

Today `viewImg` looks up the album at `iImgPos`, takes the local file path from slot 1 of `getObjectList`, and either decodes it directly or starts a download. Each download gets its own polling thread. That thread shows the progress bar and polls `getPercntInt()` every 200 ms while `bDownloading` is true. At 100% it posts message case 1 with the file path, and the handler decodes that file into `mBitmap` and displays it. Nothing ties a finished download to the image currently selected. If the user swipes on while a download is running, the older thread keeps polling, and its completion overwrites the newer image. The existing comment says this outright.

My fix is to remember which local file is on screen. I will add a `strShowingFile` field and set it in `viewImg` to the same path it resolves. The polling thread compares `strAlbumImage` against that field. `strAlbumImage` is probably the local path captured for this download, and I still need to confirm that it matches slot 1 exactly. The check happens at three points: before it shows the progress bar, as a condition of the polling loop, and again before it builds the completion message. A thread whose image is no longer shown then stops and posts nothing. The thread can still race between its last check and the handler running, so I will guard case 1 as well. It compares `msg.obj` with `getObjectList(mDataAlbum.get(iImgPos))[1]` and breaks if they differ. I prefer comparing paths to trying to cancel the `MultiDownloadNew` instance, because I don't know that it can be stopped. Reusing `bDownloading` would not work either, since it is one shared flag that the new download would switch back on.

The second fault is in the download method. In local modes slot 2 of `parmas` is an empty string, so `Integer.parseInt` throws. The method now returns false early when that slot is empty, after it sends `SHOW_DOWNLOADPERCENT` so the progress views are hidden and not left showing. I still need to check what `SHOW_DOWNLOADPERCENT` actually does in the handler, and that callers treat false sensibly.

`setWallpaperFun` uses `mBitmap`, which stays null until an image has decoded, for example while the first download is still running. I will return before the progress dialog opens when `mBitmap` is null. Returning early there also means no dialog is left open that never gets dismissed.

The save-as name is built by dropping the trailing slash of `strRelativePath` and turning slashes into underscores. With an empty path, `substring(0, -1)` throws. In that case the destination name will be just `strLocalFileName` with no leading underscore. A non-empty path keeps the current result, so "cats/set1/" and "a.jpg" still give "cats_set1_a.jpg". The non-empty-path rule only holds if a non-empty path always ends in a slash, which the existing code already assumes.

Tests should check several things. Starting download A, moving to image B, and letting A finish must leave B on screen with no progress flash from A. A download that finishes for the current image must still display. Local mode with an empty thread-count slot must not throw. Calling set-wallpaper before any bitmap loads must do nothing. Saving with an empty relative path must produce the bare file name, and saving with "cats/set1/" must still produce the underscored name.